Clean up the onCreate setup of SearchActivity so it reads like idiomatic Kotlin. Right now it keeps a captured reference to the activity just to call its own members from lambdas. It uses a misleadingly named visibility variable, and it spells out a type check by hand where a safe cast would do. The screen's behaviour must stay exactly the same. Only readability and maintainability should improve, so the search and focus handling is easier to follow and safer to edit later.

In onCreate, the activity stores `this` in a local `self` and uses it twice: for `self.supportFragmentManager` inside the anonymous `OnQueryTextListener`, and for `self.onBackPressed()` in the close button's click lambda. Neither needs it. Inside an object expression, unqualified member calls that the listener type lacks still resolve to the enclosing activity. In a plain lambda, `this` is already the activity. So I drop `self` and call the members directly, as `getString` is already called in that same block. The focus listener computes a value called `isGone`, but it holds either `View.GONE` or `View.VISIBLE`, not a boolean. Naming it `visibility` says what it is. The submit handler looks up the fragment by the `fragment_search_tag` string, then turns it into a nullable `SearchFragment` with an `if (fragment is SearchFragment) fragment else null`. `fragment as? SearchFragment` does exactly that in one expression, so I use it.

Behaviour should not change. The brand image and close button still hide on focus and return on blur. The field still collapses on blur and after submit. A null query still skips the search. A missing or differently typed fragment still gets no search call, and `onQueryTextSubmit` still returns false. The main risk is name resolution inside the object expression. A quick check of submitting a query with the fragment present, and pressing close, would confirm that nothing shifted.